The keystore and truststore helper, CRSKeytoolUtil, throws StoreException and ClientException with hard-coded English text. Examples are "cannot trust the new certificate in …", "certificate and alias are required", "cannot add trust entry …", "keytool failed with exit code …" and "cannot load store …". These messages cannot be translated and carry no message IDs, so they are out of step with the rest of the cluster tooling, which reports errors through the NLS message catalogs. The helper should report each of these failures as a catalogued, localizable message that keeps the useful details, such as the store path, the command and the underlying error text.

Today, every failure path in CRSKeytoolUtil except the null check builds its own message by string concatenation. Trusting a certificate builds one that names m_truststore. Adding a trust entry builds one with the alias and the exception text. The keytool run for -genkeypair reports the exit code plus rt.getErrorString() and the joined output. Loading a store reports the path and e.getMessage(). None of this goes through MessageBundle, so it cannot be localized. The same kind of ad hoc text is being moved to catalog messages across other classes at the same time, including the checkpoint readers, Util, ParallelServer and HASetPermOperation.

My plan is to reuse existing message IDs rather than invent new ones, matching the catalogued meaning as closely as I can. Both trust failures map to PrCtMsgID.SRVMHELPER_ADD_TRUSTED_FAIL. That message takes no arguments, so the truststore path and the alias no longer appear in the message text; the cause is still chained as the exception's cause. The null check uses PrCcMsgID.PARAM_CANNOT_BE_NULL and names whichever argument is null. When both are null, it names "certificate" first, which is acceptable. The keytool failure uses PrCwMsgID.WALLET_CMD_FAILED through getMessageBundle(PrCwMsgID.facility). It passes KEYTOOL plus " -genkeypair" as the command and the error string plus output as the detail. The exit code itself drops out of the text, and rt.getException() stays the cause. Store loading reuses PrCbMsgID.CANNOT_BUILD_KNOWLEDGE_SOURCE_IO with the path and e.getMessage(). The checkpoint XML loader uses the same message for an unreadable file, so the two stay consistent.

I pass true as the second argument to getMessage, consistent with the other call sites being moved to the catalogs. I still need to confirm that the argument count of each chosen catalog entry matches what I pass. I also need to confirm that the PrCw bundle is reachable from this module.

Tests should check three things. A null certificate or null alias produces a StoreException whose message names the right parameter. A failed keystore load includes the path and the underlying error in the message. A non-zero keytool exit produces a ClientException that names the keytool command and carries the original exception as its cause.